The storage-permission check in MainActivity's proceed() compares the SDK level against a bare 33. Readers have to know that 33 means Android 13. The goal is to make the version gate self-explanatory, in step with the wider cleanup of magic values such as "-1" for all categories. Behaviour must not change.

Right now proceed() returns early unless AppConfig.startMode is 1. It then picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. If that permission isn't granted, it requests it with request code 1 and returns. The literal 33 is correct, since Android 13 introduced the granular media permissions, but nothing in the code says so. This is the same kind of unexplained constant that the other files are dealing with by moving "-1" to ALL_CATEGORY and renaming the misleading responseCache to loggingInterceptor.

Rather than adding a local constant, I'll compare against Build.VERSION_CODES.TIRAMISU. That is the platform's own name for 33, so it documents itself and introduces no new symbol. The comparison stays >=, so devices on exactly 33 still get READ_MEDIA_VIDEO. Nothing else depends on the choice, and the request code and grant check stay untouched. A test on API 32 and API 33 devices or emulators should confirm that the requested permission is READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO respectively.